When a worker in BigDataProcessor fails on a block, for example because the input stack is RGB and not a supported grayscale type, the exception stays on the worker thread. The caller of Process then waits forever. The error should reach the caller as an exception so that unsupported input fails fast and does not hang.

Right now each worker thread picks the bit depth of its working volumes from the type of the first input slice and the first result slice. Any other type throws IllegalArgumentException on that worker. The dispatcher in Process waits for the worker to come back into threadsfree, and the worker dies without ever coming back. So the caller blocks indefinitely. I will wrap the worker's block handling in a try so that a failure is stored in a shared field and the worker still returns itself as free. The dispatcher checks that field after each wait, both in the final wait and in the per-slab wait before z advances. If it is set, the dispatcher clears it, calls Kill to stop the pool, and rethrows it. I prefer this to having the worker swallow and log the error, because the caller gets the real exception type.

For the test I use two 16×16 TYPE_INT_RGB slices with an Average mask. I assert that Process throws IllegalArgumentException, wrapped in assertTimeoutPreemptively. That way a regression fails on the timeout instead of hanging the test run.